Each platform adapter, including the Baidu one, hard-codes its channel id as a bare integer (Baidu uses 12). These magic numbers are scattered across adapters and can silently drift from the platform identifiers the fusion layer expects. The ids should come from one shared place, so the mapping is readable and kept consistent.

BaiduSdkImpl sets its `channelId` field to the literal 12. That value probably goes out with login and payment requests to say which platform the call came from. Nothing in the file explains what 12 means or guarantees it matches the identifier used elsewhere. The same pattern repeats in the Gfan, Lenovo, CoolPad, Gionee and Downjoy adapters, with field names that vary between `channelId`, `gameType` and `gameId`. `SYFuSionSDKPlatform` in the entity package already looks like the home for platform ids, so I point `channelId` at `SYFuSionSDKPlatform.SDK_BAIDUZHUSHOU` and add the import. I leave the field name and type alone, because other code may read it.

The main risk is the constant's value. It must still be 12 for Baidu, or requests will carry a different id than before. I still need to check that in the constants class. The field stays a plain instance int, so I'm not adding a new lookup path. A simple check should assert that a fresh BaiduSdkImpl reports channel 12, and do the same for each sibling adapter against its old literal.